The IndexedLambda class does not build. Several of its kinds refer to types and members that nothing in the project or its libraries provides, and a few calls pass arguments the real library APIs do not accept. Some of those kinds are never constructed anywhere, yet they pull in classes that no file holds. I want the class to compile against the real Compose, Navigation, Lifecycle and coroutines libraries. The kinds the program actually uses should keep their current behaviour, and the unused kinds should be kept out of the build without being lost.

Today IndexedLambda.invoke switches on an index and casts its two captured values and its argument to types such as ValuePair, SaveableHolder, FileWatcher, Navigator, NavigatorState, Destination, DestinationGraph, NavOptionsSpec and LifecycleSource. None of these resolve. The bodies also reach into fields that the real classes keep private. The comments describe what each kind is meant to do: place placeables with their offsets, save an order and log an event, signal a file watcher, set navigation options, and swap a lifecycle observer. The intent is clear, so the job is to express it through the public APIs.

Kinds 1, 2, 3, 4, 11, 15 and 19 to 28 are never constructed. They depend on HomeContent, HighlightNode, RegistrationHolder, SearchController, QueryJob, MessageHandlers and similar classes that no file holds. Rewriting them against invented types would mean guessing, so I am moving them verbatim into a separate IndexedLambdaUnreached class and listing it in build-excludes.txt. The code stays around, but the build no longer needs it. The kinds that remain all have a real type to bind to.

Most of the remaining kinds map onto an obvious library type. Case 5 becomes SaveableStateRegistry and SaveableStateHolder. Case 6 reads kotlin.Pair through getFirst and getSecond. Case 13 takes a ProducerScope. Case 13 currently calls trySend, checks for ChannelFailure and falls back to runBlocking. That sequence is what ChannelsKt.trySendBlocking does. Java cannot call trySend by its mangled name, so I call trySendBlocking on getChannel() and keep the rule that it only signals when the name equals file.getName(). Case 16 moves the observer only when the source changes. NavController.setLifecycleOwner does the same thing over private fields, so I replace the hand-written swap with that single call and still return IndexedDisposable(2). Case 12's second value becomes Disposable2. That name is unclear to me, but it is what the queued event expects.

Case 14 needs the most care. The enter and exit transitions must both still be 0, so I set them through NavOptionsBuilder.anim and an AnimBuilder lambda. When a graph target has no ancestor equal to the current destination's parent, the back stack should pop up to and including the start destination. I express that with NavGraph.Companion.findStartDestination(...).getId() and a popUpTo lambda that calls setInclusive(true). I walk the hierarchy with NavDestination.Companion.getHierarchy and read the parent through getParent(). The loop's exit condition stays exactly as it is.

Two more calls are wrong against the real APIs. Cases 7 and 8 pass the value before the key to savedState.set. The handle takes the key first, so I swap them to set("order_key", order). In cases 17, 18 and the default branch, roundToPx and offsetProvider receive the placement scope as the density. That is probably not a Density at all, so I take it from the node with DelegatableNodeKt.requireDensity(node). The pixel values should stay the same as long as the node is attached. I should still confirm that requireDensity is only reached after attach.

For tests, compilation is the first gate, with the new excluded file left out. Beyond that I want several behaviours pinned down. Case 14 should produce zero enter and exit animations. It should pop inclusively to the start destination only when no ancestor matches the current parent. Cases 7 and 8 should store the order under "order_key". Case 13 should send exactly when the name matches and otherwise do nothing. Case 18 should still place at x from the high 32 bits and y from the low 32 bits, using placeRelativeWithLayer when rtlAware. Case 6 should place every pair in order, using offset 0 when the Function0 is null.